The coroutine lambda behind the networking link verification screen does not build. Its Kotlin coroutine types have no imports, and its launch call does not match any real signature of the coroutines library. It should compile against the standard Kotlin and kotlinx.coroutines APIs and keep its current behaviour.

The class extends SuspendLambda and uses Unit, ResultKt, BuildersKt and Continuation. Probably it also implements Function2. None of these are imported, so the first step is to import them from kotlin and kotlinx.coroutines. The bigger problem is the call in the branch that starts the controller action. It passes BuildersKt.launch a scope, two nulls, the SuspendActionLambda and a trailing 3. That is a default-argument mask, and the real launch takes no mask.

Other files handle the same call by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I lean instead toward launch$default with the mask 3 and a trailing null marker. That keeps the existing comment about the trailing 3 accurate and leaves the defaults to the library. I still need to check that javac accepts a call to launch$default. If it does not, the explicit form is the fallback.

A test should confirm two things for that branch. The action runs in networkingLinkVerificationViewModel.coroutineScope, and the lambda returns Unit without waiting for the action.